Native ads loaded through the mediation adapter never reach the mediation listener when they are unified native ads or custom template ads, and custom template clicks are lost too. Load failures are already forwarded. Forward these loads and clicks so mediated native ads can render and report clicks.

Today NativeCallbackForwarder extends AdListener and forwards failures: when a native load fails, it casts its stored listener to MediationAdapterListener and calls onNativeAdFailedToLoad with the adapter and the error. It does not override the success-side callbacks for unified native ads, custom template ads, or custom clicks. Those events probably fall through to default no-ops, so the mediation layer never learns that an ad arrived or was clicked.

I'll add final overrides for onUnifiedNativeAdLoaded, onCustomTemplateAdLoaded and onCustomClick. Each one uses the same cast-and-forward pattern as the failure path and passes this.adapter through. The unified ad has to be wrapped in NativeAdData before it goes to onNativeAdLoaded. I still need to check that constructor and confirm the interfaces declare these methods. A test should show that each callback reaches the listener once, with the same adapter and the same ad or asset name.